The tab-switching helper in the CltTest UI test sometimes hands back the wrong page. After a tab is clicked and the pager settles on it, the test should get the view of the page for that tab index and check its list. Otherwise the assertions run against a page other than the one selected.

Right now, after clicking the tab and waiting for `pager.getCurrentItem() == index`, the helper casts the activity to `FragmentActivity` and takes `getSupportFragmentManager().getFragments().get(index)`. That list is the fragment manager's internal collection. It can hold fragments that belong to nothing in the pager, and its order follows when each fragment was added, not its tab position. A pager that has created only some pages, or that has brought pages back in a different order, can make index N point at another fragment.

The adapter already knows which fragment belongs to each position, so I ask it: cast `pager.getAdapter()` to `FragmentPagerAdapter`, call `getItem(index)`, then `getView()`. One thing I still need to check is that the adapter's `getItem` returns the fragment it cached earlier. `FragmentPagerAdapter.getItem` is normally meant to build a new fragment, and a fresh one would have a null view. I also need to confirm the adapter really is a `FragmentPagerAdapter`, or the cast fails. The test should check that the returned page contains `recycler_view` and that the wait on refreshing/null_layout finishes.